Action and balance notifications are unreliable. The background job reports itself finished before Firebase has answered, so its notifications can be lost once it ends. A lawyer with no balance stored online, or an edit to an action this device doesn't hold (only a note, with no lawyer, place, request or date), can crash both the background job and the running service. The service also keeps its Firebase watchers after it is destroyed, doubles them when started again, and notifies the same action again when the app restarts. Each change should be notified exactly once, and nothing should crash.

Notification_Worker.doWork calls Balance_Watcher and Actions_Watcher. Each registers a single-value Firebase listener and returns. doWork then returns Result.success() right away. Firebase delivers its answers on the main thread, so the work is marked finished before any comparison or notification runs. I want the worker to wait until both listeners have answered, whether with data or with onCancelled. A CountDownLatch of two does this: each listener counts down once. The worker already runs off the main thread, so blocking it on await is acceptable, and it is simpler than turning it into a ListenableWorker with callbacks.

Both the worker and Notification_Service read the balance with value.toString().toInt(). When the Balance child is missing, that string is "null" and the call throws. Switching to toIntOrNull and skipping the notification and the preference write when the result is null keeps the stored balance as it is. An action tag that this device doesn't hold and that has only a Note also has to be skipped. In the worker that lives in the else branch of the actions handling, which needs a careful look so that it tolerates missing Lawyer, Place, Request and Date fields.

The service adds persistent listeners and drops them, so nothing can detach them. I'll keep each reference with its listener in a map. At a new start command the running watchers get removed before new ones are added, and onDestroy removes them all. To stop a tag being notified twice, I'll remember the last value handled for each action key and skip any child whose value equals it. That covers the listener firing again, and probably the app's startup removing each tag after it takes them in. In Tools.Services, observeForever on the work info leaks the observer, so it should be tied to the activity's lifecycle instead.

The test helper changes most. runEnqueuedWork calls worker.startWork().get() on the test thread, which is Robolectric's main thread. Once the worker blocks on its latch, that get() can never return, because the Firebase answers it waits for are queued on the same thread. So I'll split it. startEnqueuedWork builds the worker as WorkerWrapper does and returns the future. runEnqueuedWork loops on idle() until the future is done, then asserts success. This matches a device, where the main looper keeps running while the worker waits.

The tests need to pin down several things. workerEndsOnlyAfterItsNotifications starts the work, sleeps briefly and asserts the future is still not done. It then idles to completion and checks the balance and new-action notices and the saved balance of 250. A shared setup removes the online balance and writes a note-only tag plus a real new action. Both the worker and the service must then post only the new-action notice and keep the balance at 100.

For the service, one test writes two tags, then starts the app again. It checks that the tags are removed from Firebase and that the number of notices stays at two. Another starts the service twice, destroys it, then changes the balance and adds an action. It expects no notices and no service started again afterwards, which probably also guards against onDestroy restarting the service.